The SLA sheets keep spelling out "visible when true, gone otherwise" each time they toggle a view with app.util's setVisibleIf. They should get a short lambda-only form of that call, next to the plain-call helpers this file already gives them, so sheet code stays short and reads the same everywhere.

This file already holds the plain-call forms the SLA sheets use for app.util helpers. There are wrappers like getString2 that forward to the receiver-style extensions, and a Lottie playAnimationInfinite helper. For visibility the sheets have to call app.util.setVisibleIf and pass isVisible = true themselves every time. I will import app.util.setVisibleIf and add a View.setVisibleIf that takes only the condition lambda and forwards to it with isVisible = true. The effect is visible while the condition holds and gone otherwise.

The wrapper has the same name as the util function. Its parameter list must differ so the call inside resolves to the imported overload and not back to itself. Passing named arguments makes that explicit. I should confirm the util signature really is (condition, isVisible), and check that a View import is present here. A test should pin down two cases: a true condition gives VISIBLE and a false one gives GONE.